The event handlers in the display control panel and the display main menu name their event parameter `arg0`. That name tells a reader nothing. I want the handlers to use a meaningful name, the same one everywhere, so they read more clearly. Behaviour must not change.

In AnzeigeControlPanel, `actionPerformed` and `itemStateChanged` both take their event as `arg0`. Each reads the source from it, and `actionPerformed` also reads the action command. In MainMenuAnzeige, the anonymous `ActionListener`s for the sounds, break, idle-colour, blink and simple-clock items use the same `arg0` name, although those bodies probably never read it. The name is a generic placeholder. It makes the code harder to read and gives no hint that the value is an event. I will use `evt` in all of these handlers, so the control panel and the menu follow one convention.

This is a pure rename of a parameter. I will not rename locals like `source` or `cmd`, and I will not restructure the handlers. Inside `actionPerformed` and `itemStateChanged`, every use of the old name must be updated, or compilation fails. I will also check that nothing in those long methods already declares a local called `evt`, which would clash. No new test is needed. A successful build, plus the existing menu and control-panel behaviour staying the same, is enough.